Code reads composition-local values through a method whose name differs from file to file (k, current, read). A reader cannot see from the call that a composition local is being read. One clear, uniform name for this read is wanted across the codebase, so such calls are easy to spot and to search for.

In ScreenContent, the background color for the scrolling column comes from composerImpl.k(TextStyleKey.a), cast to ColorScheme, with its p field taken. Other places read the same kind of value as composer.current(...), composer.read(...), or again k(...), in KeyboardContentHost, ErrorIconLambda, SizeDefaults and DispatchLambda. The single letter k says nothing about what it does, and having several names for one operation makes every caller harder to read. I'm standardizing on consume, because that describes what the call does: it reads a composition local's current value for this composer.

This is a pure rename at the call site. The key TextStyleKey.a, the cast, the p field, and the modifier chain built around it all stay as they are. Because the rename reaches across files, I still need to check that the composer method is actually declared as consume and that no k, current or read callers remain. A test should confirm that the column's background color still resolves to the same ColorScheme value as before.